When a host machine sends an AGSMem distillation result (the `agsmem:ket-qua` event), the Agent tab never sees it. It should show up in the top strip, and a "Xem" action should open the details sheet for that machine and conversation. Today the user gets no notice that the result is ready.

PtyBus today is a small object made of MutableSharedFlows: toasts, `viewShow` and `viewHide`. Each flow has an `extraBufferCapacity` of 8. The event channel pushes onto these flows and the UI collects from them. There is no flow for AGSMem results, so an `agsmem:ket-qua` event has no route to the Agent tab. The results sheet needs to know which machine the result came from, so the payload has to carry the `ConvTarget` along with the `AgsmemKQ`. I'll add a flow of `Pair<ConvTarget, AgsmemKQ>` to PtyBus, using the same non-suspending buffer setup as the other flows. I prefer this to calling the UI straight from the event handler because it matches the existing `viewShow` pattern.

In AgentTab, I'll collect in a `LaunchedEffect(Unit)` and call `AgsmemKQTop.show`. "Xem" stores the pair in state, and the sheet opens only when `kq.conv` parses as an Int. The event parser that emits to this flow probably needs updating as well. A test should check that an emitted pair reaches the strip and that a conv id that isn't numeric opens no sheet.